A point name such as "2.5" or "3.0" passes input validation today because it is a number greater than 0. Saving then fails, since the name doubles as the registration position and is parsed as an integer. Users should get a clear validation message asking for a whole number instead of hitting a failure at save. Separately, if screen setup fails early, the error dialog should still appear and the database connection should always be released.

The point-name check first uses Common.check_double, then rejects values of 0 or less. Anything left is accepted, but the save path later calls Integer.valueOf on the same text to get sort. So a decimal like "2.5", an integer written as "3.0", or a value beyond int range passes validation and then throws a NumberFormatException at save. I add one more branch after the greater-than-zero check: try Integer.valueOf on the text, and on NumberFormatException add a message to err asking for an integer. This uses exactly the parse the save step uses, so acceptance and saving cannot drift apart. Checking that the double has no fractional part would still let "3.0" or out-of-range values through. Text with surrounding spaces may pass Double.valueOf but not Integer.valueOf, so it is now rejected up front rather than failing later. I also update the save-path comment so it says a whole number is required.

In the setup catch block, ad is used straight away. If the exception happens before the builder is created, showing the error would throw again, so I create the AlertDialog.Builder when ad is null. The connection close moves out of the catch and into a finally block, guarded by checking that GetDataBase() is not null before isOpen(), so an early failure cannot cause a null dereference. I still need to check whether the success path already closes sql, and whether a second close is harmless.

Tests should cover "2.5", "3.0", "0", "-1" and "3". The first two should give the integer message, the next two the greater-than-zero message, and "3" should save with sort 3.